Turning on "underline selectable items" in the options screen has no visible effect in the suit attributes listing. That view decides its 80 offset from a different settings field, one the options toggle never touches, so the links never switch style. The listing also reads the same "show all where used" and "where set" flags that the options screen now uses for variables. Attribute detail should follow attribute-specific settings instead, so that toggling variable detail does not change the attribute listing. The fix matters because the options screen is the only way users control these views.

The options handler flips three settings: showAllWhereUsed for case 6, showAllWhereSet for case 7 and underlineSelectable for case 8. The suit attributes view does not read the underline one. Its rebuild method and displayAttribute compute their 80-or-0 offset from iniSettings.wideMargin. Its where-used block reads showAllWhereUsed through the local fca, and its where-set block reads showAllWhereSet. That last flag appears three times: once in the outer condition and again in each of the "Where set true:" and "Where set false:" header branches.

The underline toggle cannot reach this view because nothing the options screen changes feeds wideMargin. The other panels no longer read their own fields (wideIndent, indentEnabled, highlightLinks, useWideLayout). Each of those now reads underlineSelectable. The offset is a link style, not a real indent; RuleFilesPanel's comment describes 80 as the style used when links are highlighted. So I will point both offset computations here at underlineSelectable and not add another layout flag.

For where-used and where-set, the options labels talk about variables, and showAllWhereUsed and showAllWhereSet are now the variable flags. Attributes should get their own showAttributeUses and showAttributeSets. That keeps the per-name menu sets, whereUsedNames and whereSetNames, working as they do now. It also means variable detail and attribute detail no longer switch together. All three where-set reads must move together. If only the outer condition moved, the "Where set true:" and "Where set false:" headers would come from a different setting than the section they label.

I still need to check that the attribute fields exist in the settings class and that they load and save with the ini file. I also need to confirm whether any other screen or menu exposes them, and it looks like none does yet. A test should set underlineSelectable and check that attribute entries use the 80 style and otherwise use 0. It should also check that with showAttributeUses off, detail appears only for names in whereUsedNames. Finally, it should check that the where-set headers appear exactly when showAttributeSets is on, whatever the variable flags are set to.